The chat user test that searches articles for "曼联" is flaky. Typing runs one search and pressing the search key runs another. Both fill the same list, so the single expected row sometimes shows up twice. The test should pass every time and still check the search-key path.

Right now the test sets the text and fires IME_ACTION_SEARCH straight away, then waits until the article list has exactly one row. Setting the text already starts a search, and the search key starts a second one. Each search clears and fills the same list from its own thread. If the key is pressed while the first search is still running, the clears and fills can interleave and the row can land twice. The wait for one row then never settles reliably.

I would rather not make the test press only the key or only type, because that would stop covering the other path. I would also rather not wait for "at least one" row, because that would hide a real duplicate. Instead I type, wait for the typed search to show its one row, and only then press the key. Right after the key I assert the list is empty, which pins down that the key search clears before it fills. Then I wait again for exactly one row and check its content text. This probably relies on the clear happening synchronously when the action fires, so I should confirm that in the search activity.